The KYC screen does not compile. It imports a request class from a package that does not exist, and it calls an unknown `x(true)` method on the action bar. The goal is for the screen to build again using the app's real network classes and the normal action-bar API, so it can still load and show the user's customer details.

Right now `Kyc` imports `ParamJsonArrayRequest` from `app.core.network.json`. `fetchUserDetails` builds its customer request from that class, but nothing in the project resolves to it. The json helpers live under `app.network.json`, where `NetworkUtils` and `StaticJsonParser` already come from. `onCreate` also calls `getSupportActionBar().x(true)`, which is not a method on the support action bar. Its companion `setDisplayHomeAsUpEnabled(true)` means the intent is clearly `setHomeButtonEnabled(true)`. Other activities such as `WMoney` have the same broken call and get the same fix.

I'll point the import at `app.network.json.JsonArrayRequest` and construct that in `fetchUserDetails`, keeping the `Request<JSONArray>` type, the URL and the listener as they are. I still need to check that this class takes a (url, listener, …) constructor compatible with the current call, since its body isn't what I'm reviewing. The test is a clean build, then opening KYC to confirm the up button works and the details load.